The comparison search view model builds its query and result holders on a type named X_2 and calls methods named d() and k(), none of which say what they do. I want it written against the standard androidx lifecycle observable-data API, so that readers and observers can tell how the query is read and results are published.

Right now queryData and searchResults are X_2 instances. The search reads the query through d(), stringifies it, and hands it to doSearch.repository.search. Results go out through k(data) inside withContext(Dispatchers.Main). From how they are used, X_2 is probably a mutable LiveData, d() its getter and k() its setter, though the names themselves are unclear. I will make both holders MutableLiveData, read the query through value, and assign value = data. Since the publish already runs on the main dispatcher, a synchronous value assignment fits. postValue would add a needless extra hop and could merge rapid emissions. The fragment or activity observing these fields probably needs a check that it compiles against the LiveData API.

One edge case needs a look. value is nullable, so calling toString() on an unset query sends the literal "null" to the repository. I am only renaming the read here, so that behaviour stays as it is. A test, using an instant task executor, should set queryData, trigger the search, and assert two things: the repository receives that exact string, and searchResults then holds the mapped list.